In the call recordings list, playback can crash the app. If I start playing a recording, scroll so its row leaves the screen or is reused for another entry, and then the recording finishes or I stop it, the app crashes. Sometimes the wrong row gets reset instead. The progress shown also drifts or jumps. I want playback to end or stop cleanly no matter where the list is scrolled. The playing row should show correct progress and play state when it scrolls back into view, and no other row should be touched. The common recordings list behaves the same way and needs the same fix.

When playback finishes or is stopped, the adapter resets its state (playStatus set to STOPED, playProgress set to 0). It then writes directly to currentViewBinding: it sets the play image on recordListImage, sets attachedSeekBar to 0 and clears playProgressText. This happens in two places, and neither checks currentViewBinding first. That reference is probably only assigned when the user presses play, so it can be missing or stale. In the bind path, a row whose data equals currentItem already gets its progress and status restored from playProgress and playStatus. That row does not become the tracked binding, though. When a recycled binding is rebound to some other item, the adapter still treats it as the playing one. The result is a null dereference, or a reset applied to the wrong row.

I will make the bind path own this reference. When data equals currentItem, that binding becomes currentViewBinding. In the else branch, if the binding being rebound is the tracked one, I clear the reference. The stop and completion paths then only touch the view when currentViewBinding is non-null. If the row is off screen, the reset state is enough, because the next bind draws it from playStatus and playProgress. I don't want to compare the item against currentItem inside the completion handlers. Tying the reference to binding identity directly describes whether a live view exists.

The timer has a separate problem. The map that does playProgress += PROGRESS_OFFSET runs before observeOn, so playProgress is changed on the computation scheduler. The same field is read and reset on the main thread. I will move the map and distinctUntilChanged after observeOn(AndroidSchedulers.mainThread()). That keeps every change to playProgress on one thread. The timer still gets disposed in both stop paths.

CommonRecordAdapter has the same structure and the same bugs, so it gets the identical change. A test should cover this sequence: start playback, scroll the row away so its binding is rebound, then let playback complete and also stop it manually. There should be no crash, and the reused row must keep its own state. After scrolling back, the playing row should show the current progress and status.